SandboxPlayTimeHelper schedules its periodic play-time save through a small scheduler wrapper (TaskScheduler built by SchedulerFactory). The rest of the codebase is moving off these wrappers onto standard RxJava schedulers. The helper should use the stock RxJava API so one scheduling approach is used throughout. The periodic save and its dispose-before-restart behaviour must stay as they are.

Today the helper keeps an mTimer typed as TaskScheduler, built with SchedulerFactory.fromExecutor over ExecutorProvider.getExecutor(). It calls schedulePeriodically to run saveDuration every TIME_INTERVAL milliseconds, after an initial delay of the same length, and stores the resulting Disposable in mDisposable. Other classes are already switching from ad-hoc wrappers such as IoScheduler to io.reactivex.schedulers.Schedulers or DefaultExecutors, so this helper is one more to move. The direct RxJava equivalent is Schedulers.from on the same executor. That keeps saves on the executor they use now, where Schedulers.io() would move them onto another thread pool.

On io.reactivex.Scheduler the fire-and-forget periodic call is schedulePeriodicallyDirect, and it returns a Disposable, so mDisposable keeps its type. The call still goes through the nullable mTimer, so a null timer leaves mDisposable null. mDisposable is still disposed before each new schedule, so repeated start calls never leave two timers running. The stop path probably disposes mDisposable and needs a quick look to confirm it still compiles against the new field type. A test should check that saveDuration fires every interval on a test scheduler and that a second start leaves only one active task.